The dashboard code names the selected VPN region confusingly. The country type is called Country2. The presenter stores the user's chosen country in a field named currentServer, which carries a German comment, and changes it through setSelectedServer. The same code also handles real servers with IPs and configs, so a reader easily mixes up "which country was picked" with "which server we connect to". The naming should say plainly that this is the user's selected country. It should be consistent across the presenter, fragment, callbacks and repository, with English comments, and behaviour must stay exactly as it is.

Today DashboardPresenter holds the chosen region in a public field currentServer of type Country2. It is updated through setSelectedServer(Country2). That method returns early if the same country is selected again. Otherwise it stores the country in preferences, assigns the field and then loads region settings. Elsewhere the field feeds serverRepository.loadServersFor in loadServers, and fetchServerConfigFor in two places when the VPN is connected. The word "server" is overloaded here. The same class has pendingServerName, lastServerName and objects with getIp(). So "currentServer" reads like one of those, not like an enum of countries with a code and a flagResId. The type name Country2 gives no hint what the 2 means.

The cure is a rename, not a restructure. I rename the type to VpnCountry, the field to currentCountry and the setter to setSelectedCountry. I also replace the German comment with an English one saying it is the country the user selected. I considered leaving the field and only wrapping it in a well-named getter. But the fragment reads presenter.currentServer directly in onSaveInstanceState, so a getter would leave two names for one thing. A clean rename is simpler and keeps the public surface small. I keep the comments in loadServers and setSelectedCountry accurate by changing their references too. That includes the note that the field is set before the load finishes, so a repeated call is ignored even if loading fails. That behaviour is left exactly as it is; this is only naming.

Everything that touches these names has to move together. DashboardFragment has a selectedCountry field and selectCountryChip, which switches on ordinal(). It also has the saved-state restore that calls the setter, and the save that reads the field. DashboardCallbacks maps chip ids to enum constants such as INDIA and VIETNAM and then calls the setter. ConfigRepository has buildRegionParam, loadSettingsForRegion and fetchServerConfigFor. There I also rename the awkward country2 parameters to country. PresenterResultHandler has a comment about valueOf on the constant name, which should mention the new type. Other files, such as the settings store, ParamBuilder and the enum's own declaration, probably need the same treatment. I will grep for Country2 and setSelectedServer to be sure nothing is missed.

Edge cases are about persisted data, not code. The enum constant names stay the same, so valueOf on a stored name still works. The bundle key "ARGUMENT_CURRENT_VPN_COUNTRY" is unchanged, so save and restore still line up. If the Parcelable creator depends on the class name, a parcel written under the old name during an in-flight restore could matter. That only applies across an app update with a saved instance state, but I should still check it. The ordinals must also not shift, since selectCountryChip switches on them and throws IncompatibleClassChangeError for unknown values.

Tests should confirm that the refactor changes nothing. Selecting the same country twice should trigger one preferences write and one settings load. A new country should update currentCountry before the load resolves. Saving and restoring the fragment state should round-trip the country through the bundle key. Each chip id should still map to the same constant.